The interstitial ad handling code is harder to read than it should be. In the AdMob and IronSource callbacks, and in the two Runnables that show the loading dialog, every use of `loadingDialog` first copies it into a throwaway local `loadingDialog2`. Some spots then null-check the copy but call `dismiss()` on the original. I want these places to use `loadingDialog` the same way everywhere. Showing the dialog before an ad and dismissing it on close, failure or click must work exactly as it does now.

There are seven places in this class that touch the loading dialog. These are the AdMob closed, failed-to-load and clicked callbacks, the two IronSource callbacks named `i()` and `j()`, and the two `run()` methods that show the dialog. All seven do the same dance: they assign `loadingDialog` to a local `loadingDialog2` and check that local. In the five dismiss spots, the check is `loadingDialog2 != null && loadingDialog2.isShowing()`, yet the call that follows is `loadingDialog.dismiss()` on the original name. The two show spots check `loadingDialog2 != null` and call `loadingDialog2.show()`. So the local serves no clear purpose. Half the time it isn't even used for the call it is meant to guard, and a reader has to stop and work out whether the two names can ever differ.

I want to drop the alias and refer to `loadingDialog` directly in all seven places. The conditions stay the same: null plus `isShowing()` before `dismiss()`, and null alone before `show()`. The logging, the remove-ads counter update and the code after each check all stay as they are. I prefer removing the alias over the other consistent option, which would be to route every call through the local. The dismiss branches already mix the two, so going back to the plain name is the smaller and more readable change, and there is one fewer name to keep track of.

The one behavioural question is whether reading `loadingDialog` twice can differ from reading it once. That could only happen if something reassigns it, for example to null, between the check and the call. Before making the edit I need to look at where `loadingDialog` is declared and assigned. If it is final, or only set once when the ads are set up, or only written on the UI thread where these callbacks and Runnables probably run, then both forms behave the same. The dismiss branches already depend on that today. If I find a write from another thread, I would want to deal with it on purpose rather than keep a half-applied local copy. Nothing else in the class should need to change, and no other file refers to these locals.

For tests, I want to confirm that the dialog still shows when an interstitial is loaded and about to display, including the branch guarded by `h0.d()`, whose meaning is unclear. I also want to confirm it is dismissed on ad closed, on load failure and on click for both AdMob and IronSource. A null `loadingDialog` must not throw, and `dismiss()` must not be called when the dialog isn't showing.